Event properties are sent to Apptics under the app's own key names, such as "Supported ABIs". Apptics only accepts letters, digits and underscores, so these properties may not come through as valid properties. Property names should be sanitized the same way event and group names already are.

In trackEvent, the group and event names are already turned into Apptics-safe form: every character other than a letter, digit or underscore becomes an underscore, so "PROFILE IMAGE EDIT" goes out as PROFILE_IMAGE_EDIT. When params is a Map, though, each non-null key with a non-null value is put into the JSONObject through String.valueOf with no sanitizing. The app's start-up logs its ABIs under "Supported ABIs", and that space reaches Apptics unchanged. The simplest fix is to pass each key through the same toEventName helper that names get, so there is one rule for valid identifiers. A second sanitizer would only be a chance for the two rules to drift apart. I also update the javadoc to say that property names are covered.

There is one edge case. Two keys that differ only in punctuation now map to the same name, and the later put wins. That seems acceptable for our own fixed key names. Values are left untouched, and null keys or values are still skipped. In StatsSyncJobTest, the upload should contain the customprops data with a "Supported_ABIs" key. That pins down the sanitized key on the wire.